Every API call from the presenters sends a hard-coded 41 as the trailing version argument. The server therefore never learns which build the client really is, and the value goes stale whenever the app is released. Each request should report the app's real version code.

In AddReminderPresenter, get_carets_list is called with id_user, visit_type, limit, start and the literal 41. The same literal is the last argument to get_carets_list, logout, show, store_number, GetList, Get_AboutUS and get_tablayout_favotire in the other presenters. It looks like a version code somebody typed once and never updated. A shared constant would just move the staleness to one place. The build system already generates BuildConfig.VERSION_CODE from the Gradle versionCode, so I'll import garvidor.companyapp.training.BuildConfig and pass that everywhere. It stays correct on every release with no manual step.

VERSION_CODE is an int, matching the literal, so the Retrofit signatures probably need no change, though I should confirm each one takes an int there. Comments that describe "the constant 41" have to be reworded or dropped, and I need a project-wide search for any remaining 41 call sites. A test should check that the outgoing request carries BuildConfig.VERSION_CODE, not 41.